The store map test only covers part of the screen. It checks the list sheet and the cost filter, and it opens a store by calling the activity's selection method directly. Nothing checks that pins appear on the map in the right colour, that tapping a pin opens the info sheet and tapping the map closes it, or that dragging the map offers "search this area". The time and tag filters are not tested either. I want the test to drive the map the way a user does, and to check pin colours in the search and tag cases as well, so the map's real behaviour is covered.

Right now job 10 opens the store map from home and reads the store names in the list sheet: Crumb Bakery is there and Harbour Roasters is not. It then sets the average-cost filter to 60 and checks that Crumb Bakery stays and Noodle House Main St. goes. Finally it builds a StoreListItemModel for s3 by hand and passes it to onStoreSelected. That last step skips the map entirely, so the marker click path is never exercised. The search job (Noodle) and the tag job only compare text, so they cannot catch a pin that is missing or the wrong colour.

The most direct way to check pins is to look at what is drawn. I plan four small helpers. googleMap gets the GoogleMap from the SupportMapFragment through getMapAsync and settles the activity once. pin projects a LatLng to screen coordinates and moves up 24dp, because the marker is 48dp tall and stands on its point, so its middle sits half its height above the coordinate. pinColour saves a picture of the screen with AppRun.picture to a file under target and reads the pixel at the pin's middle, offset by the map view's position in the window. finger sends a down, any moves and an up straight to the map view, then settles. Reading pixels is fragile, but it is the only check that proves the colour from MarkerCategory.getColorForId was actually applied. Finding a marker object would not prove that. Saving the picture to a file also leaves something to inspect when an assertion fails. I still need to confirm that AppRun.picture renders the map's content and not a blank surface.

With these helpers the test can tap Crumb Bakery's pin at 25.0385, 121.506 and expect the blockStoreInfo bottom sheet to be collapsed with "Crumb Bakery" in storePreviewName. Tapping an empty spot at 20, 200 should then hide the sheet. For "search this area", I project Bean Works at 25.0462, 121.517, which lies off the screen to the east, and drag it through a midpoint to the centre of the view. After the drag btnSearchArea should be visible. Clicking it should bring Noodle House East into the list and show Bean Works' pin in the colour for id 4. The initial list should not contain Noodle House East, so the change after the search is meaningful.

The time filter is awkward to drive through its pickers. Instead I call onFilterApplied(true, date) with 22:00 in Asia/Taipei, the same values the dialog would hand on. Then btnFilterTime should read that time formatted "M/d HH:mm" in Locale.TAIWAN. Soup Kitchen should be listed and Bean Works should not. The formatter uses the default time zone, which is probably what the activity uses too. This needs a look if the test runs in another zone. Removing the filter from the dialog should make btnFilterTime GONE.

Next comes the tag menu. I pick "Coffee" by matching txtTagName indexes to btnTag buttons. btnCategoryMenu should then read "Coffee", Bean Works and Brunch Club should show, and Crumb Bakery should not. The cost filter now runs on top of the tag filter, so I raise it to 100. txtFilterAvgCost should read "100", Bean Works should remain and Brunch Club should drop. These expectations depend on the fixture stores' tags, hours, costs and ranks, which I need to check against the test server data.

In the search and tag jobs I add paired checks. The expected store's pin shows the colour for id 1. The other store's location does not show that colour. Together these prove the pins follow the filtered results and not the whole catalogue. The old model and image imports can go, since the test no longer builds a store by hand.